The recommend fragment's ad slots have cryptic field names (jxrblb3, ltzxjx5, jxrblb5) that tell a reader nothing about which ad each one holds. The hot-list loader that inserts these ads into page one is hard to follow as a result. Give the fields readable names so the insertion logic explains itself, with no change in behaviour.

On page one the loader inserts up to three ad rows into finalData.data. It adds one of type 98 at index 3 when there are more than 3 rows, then one of type 97 at index 4 when there are more than 4, then one of type 99 at index 5 when there are more than 5. Each check counts the ads already inserted, as the existing comment says. The source fields jxrblb3, ltzxjx5 and jxrblb5 are opaque, and their meaning is unclear from the names. Judging by how they are paired with the row types, featuredAd3, infoAd5 and featuredAd5 fit. I will keep the suffixes so each field still lines up with its ad slot.

This is a rename only. The null checks, the `!!` dereferences, the indexes, the size thresholds and the type codes all stay exactly as they are. The fields are declared on the recommend fragment, so they have to be renamed there and at every other place that reads or assigns them. That probably includes the code that fetches the ads, and I still need to check for it. A test should confirm that page one with ten rows still yields thirteen rows, with ads at indexes 3, 4 and 5, and that other pages get no ads.